The static screen fields on FlowGame carry names that have nothing to do with what the screens are. The main menu is called levelStore, the level-pack list is boardStore, the level-select grid is scoreStore, the game bar is gameData, the level header is hintManager, and the end-of-level dialog is ratingPrompt. Tests built on these names are nearly unreadable and invite mistakes. The fields should be renamed so each names the screen it holds, and every test that reaches them should read in those terms while checking exactly the same behaviour as before.

This play-through test boots the game and waits for the menu. It taps through to the pack list, picks the first classic pack, and pages the level-select grid with the next and previous arrows. Then it plays a level and checks the end dialog text and the score rows in the database. It follows NEXT LEVEL and NEXT BOARD and walks back out with the back buttons. A second test covers undo, reset and a hint. Every step goes through FlowGame's static screen fields, and their names lie. To find out what levelStore, boardStore, scoreStore, gameData, hintManager or ratingPrompt really is, a reader has to watch which button opens it.

The cause is in FlowGame's field names, not in this test. The fix is to rename the fields to what they hold and update every reader. From how this test and the others use the screens, the names are mainMenuScreen, levelPackScreen and packSelectScreen (the grid with pageGroups, currentPage and the page buttons). They continue with gameScreen (the bar holding hintButton and hintSprite) and levelScreen (the header with movesText and targetMovesText). levelEndDialog is the "PERFECT!" and "NEXT BOARD" dialog, which the store test also uses for the buy-hints offer.

I could add well-named accessors and leave the old fields in place. That would give each screen two names, and the misleading ones would live on. A plain rename keeps one name per screen. The field("...") calls reach private members of the screens by string, such as nextPageButton, prevPageButton, backButton, pageGroups and currentPage. Those are members of the screen classes, not FlowGame fields, so those strings stay as they are. Only the receiver expression changes.

The rename spans several test files. The store test also uses FlowGame.hintStore, which becomes storePackScreen. The options test uses progressStore and soundStore, which become howToPlayScreen and optionsScreen. MenuScreensTest unpauses every screen after each test, so its list must cover the full set, including packStore, settingsStore and achievementStore. These become timedLevelsScreen, puzzleScreen and backgroundScreen. The production code that declares and uses these fields needs the same rename, which is probably wider than the tests. I still need to grep for any string or reflective reference to the old names, because the compiler won't catch those.

The same names and the same `get(n)` button indices appear in several files, so they must map the same way everywhere. A mix-up such as swapping levelScreen and gameScreen in one file would still compile. It would only show up as a wrong pause state or a wrong text lookup at runtime. This matters most for the compound wait conditions, such as the "game" wait. There gameScreen and levelScreen must both be paused, and packSelectScreen and TouchHandler must not be. Each term in those conditions has to keep pointing at the same object it did before.

No assertion should change meaning. The literal values stay the same: the page sizes, the level texts, the mark list "[, , , , star, check]" and the 60000 and 5000 millisecond timeouts. Only the receivers change. The test is correct if it passes exactly as it did before the rename. I should run the whole suite, not just this class, so that any reference to the old names left anywhere is caught.